DeviceItem's fields are mislabeled. `name` holds the device address, `address` holds the user name, and `protocol` holds the password. Every caller has to remember this mapping, and it is easy to pass the wrong value to login, playback or decoder setup. The fields should be named for what they hold.

Today DeviceItem has fields `name`, `port`, `address` and `protocol`, and the constructor takes them in that order. The callers reveal what they really mean. DeviceLoginManager.login writes `name` into sDeviceAddress, `address` into sUserName and `protocol` into sPassword. VideoWallManager2 and PlayInfoManager do the same, and SignalLoader even carries a comment explaining the positional mismatch. I am renaming the fields to `address`, `port`, `userName` and `password` and reordering the constructor to match. Rewording the comments at each call site would keep the trap in place, so I am not doing that.

Each reader of these fields has to switch at the same time. That covers login, the ChannelKey built in PlayInfoManager, the decoder channel config in VideoWallManager2, and the local-signal branch in SignalLoader. Because `address` keeps its name but changes meaning, the compiler won't flag old uses of it. The positional `new DeviceItem(...)` call sites also need a look to make sure the arguments end up in the right slots. A test should build a DeviceItem and check that login receives the address, user name and password in the correct struct fields.